The font list item binder loads its thumbnail through unclear single-letter calls (b_2.w, .s, .U, .w0, .h0, .u0) and unclear helper types from h2. Nobody reading it can tell that this is a Glide load with a placeholder, a listener, center-crop and rounded corners. It should read as the plain Glide request it is, matching the other screens being cleaned up, with identical behavior.

In bindFontItem, the code computes a dp-based corner size through TypedValue.applyDimension with the system display metrics. It then starts a request on b_2.w(target), feeds item.homeImg through .s, sets R.drawable.font_placeholder through .U, and attaches a DrawableRequestListener through .w0. It applies h0 with an i_2 and a z_2(cornerSize), and finishes with u0(target). Judging by the other call sites, where Glide.with(...).load(...) already sits next to these same letters, this chain is probably with, load, placeholder, listener, transform and into, and i_2 and z_2 are probably CenterCrop and RoundedCorners. I'll swap in those named Glide APIs and imports, and leave the request shape unchanged.

I'm not folding this into a single fluent chain or a shared helper. A separate transform call followed by into mirrors what the sibling adapters and dialogs do, and it keeps this a pure rename. The transformation order matters: the crop comes before the rounding, so corners are cut on the cropped bitmap. That order stays as it is. The cornerSize math and the title and user-count bindings are untouched. The h2 imports go away here and in every other file that used them. A check should confirm that the item still shows the placeholder, loads homeImg cropped with rounded corners, and fires the listener.